The Discover screen's content item still expects the app module's own `Section` model. Meanwhile the surrounding code (discover fragments, adapters, view binders) is moving to the `Section` type in the shared common library, `com.belnofen.common_library.model.other.Section`. As long as the item binding refers to the old class, the two disagree. Callers can't pass the shared model in, and the build breaks or needs casts. The item binding should accept and expose the shared `Section`, so the whole Discover flow works on a single model type.

Right now `ItemDiscoverContentBinding` stores its data variable as `com.veldatia.one.model.Section`. That type appears in the `mData` field, in `setData`/`getData`, in the cast inside `setVariable` for binding id 2, and in the local `data` copies used during `executeBindings`. The binding reads `name`, `subContents` and the more-content text from that object to set the title, feed the list and decide whether the arrow is `VISIBLE` or `GONE`. The callers are being moved to import the shared-library `Section` instead. These are the discover fragments and the two adapter/binder classes that inflate this item. Once they do, calling `setData` with the old signature won't compile.

I only want to swap the declared type and leave the binding behaviour alone. Every spot that names `Section` becomes `com.belnofen.common_library.model.other.Section`. I'm not adding a conversion layer between the two classes. Converting would keep both models alive and copy data on every bind, which goes against consolidating on the shared model. The element type of `dataSubContents` stays `com.veldatia.one.model.SubContent`. That only works if the shared `Section` exposes `subContents` as that same type, along with `name` and the more-content text. That needs a look, because the field accesses in `executeBindings` depend on it. The documented null contract (a null list, a null title, and the arrow hidden) has to keep working after the swap.

The layout XML that declares the `data` variable probably has to point at the new class too, so the binding stays consistent when it is regenerated. Any remaining imports of the old `Section` in the app module also need checking. A test should bind a shared-library `Section` with a name, sub-contents and more-content text, and check the title, the list and a visible arrow. It should also bind null and check that the title and list are empty and the arrow is gone.